The Weex page test exercises the db module's insert, update, delete and query calls, but only for well-formed rows. Two cases go untested. One is inserting a row whose weight is explicitly null. The other is an update where a property both filters the row and sets a new value for that same column. Both should work and be covered, so that regressions in either path are caught.

Today the test inserts waybills, updates YD002's weight through a filtered billNo, deletes YD001, and then checks that the query result still has YD002 at 4.5 and no YD001. The "datas" and "properties" payloads can carry a JSON null, and a property object can carry both "value" and "filtered". Neither of those shapes is used anywhere in the test, so a bridge that drops nulls badly or ignores "value" when "filtered" is present would still pass.

I'll extend the same sequence instead of writing a separate test, because it already has the phone, the wx instance and the replies plumbing set up. First I insert YD003 with weight null and expect "true". Then I update it with billNo {"value":"YD004","filtered":"= 'YD003'"} and weight 2. The existing final query then also has to contain billNo YD004 and weight 2.0. The 2.0 reflects that the column probably comes back as a floating-point number, the same way 3.0 and 4.5 appear. That assertion pins down three things: the null insert succeeds, the filter matches the old key, and the new value replaces it in the same statement.